The analytics metadata builders report missing required fields through AnalyticsEventLogger, but each one reaches the logger a different way: monitor, forEvent, create and withKey, followed by error, report or log. Here, MapPinchZoomChangesMetadata calls monitor(...). Every builder should obtain its "analytics_event_creation_failed" monitor through the same entry point, so that failure reporting behaves consistently and can be maintained and searched in one place.

In MapPinchZoomChangesMetadata's build(), each of maxZoomLevel, minZoomLevel and lastZoomLevel that is null makes the builder create a NullPointerException. It then calls AnalyticsEventLogger.monitor("analytics_event_creation_failed").error("<field> is null!") and throws. The sibling metadata builders use forKey, monitor, forEvent, create or withKey for the same job. Unifying on forKey means replacing monitor with forKey in all three branches. The key, the error(...) call, the messages and the throw order stay exactly as they are. I'm also adding the monitoring.Monitor import alongside the others, probably because forKey's return type lives there. I'll confirm that the import is actually needed and doesn't end up unused.

The class comment already says nothing validates the relationship between the zoom levels, and I'm not adding any such check here. This is only about how the failure gets reported. Other files need the same switch. A few of them also move from report to error, and some keep log. The older entry points can probably be removed once nothing calls them, but I still need to check that. A test should build with each field null in turn. It should assert that a NullPointerException is thrown with the matching message and that forKey("analytics_event_creation_failed") receives that message through error.